The video pager fragment has the same "play the active video once the list has settled" block copied into four places: after the first page of results arrives, after a video is removed on a praise result, after the reported video is removed, and after a new video is inserted at the active slot. Each copy posts an anonymous Runnable to the recycler that calls playVideoAt(activePosition). The copies are identical, so any future fix to this timing has to be made four times. I want this logic defined once and shared by all four paths, with no change in behaviour.

Each of these callbacks first changes the adapter. It calls addData when results load, remove(position) in showPraiseResult, remove(currentPosition) after a report, and add(activePosition, video) for a newly inserted video. Each one then posts to videoRecycler a Runnable that calls playVideoAt(activePosition). The post matters because the adapter change has not been laid out yet when the callback returns. Deferring the call lets the page at activePosition exist before playback is started on it. The inline comment on the insert path says this outright. Today that reasoning lives in four anonymous classes that are copied word for word.

I'll pull the body into one private helper on the fragment that does the same post. Each call site keeps its own condition and adapter change and simply calls the helper. I considered a single Runnable field reused for every post. I prefer the helper because each post keeps its own Runnable, as it does today. It also reads activePosition when the Runnable runs, not when it is posted, so a later change to activePosition before layout is still honoured. A short doc comment on the helper records why the post is needed, alongside the comments kept at the call sites.

Edge cases stay as they are. The load path still only plays when the list was empty before and the new list is not empty. showPraiseResult still returns early, before removing anything, whenever its existing guard matches; the comment says the last remaining page is never removed. Its removal and replay still happen only when that guard does not return. Because each post still makes its own Runnable, several posts queued close together behave the same as before. Nothing outside this fragment should need to change. Whether other places in the class start playback the same way probably deserves a look, but I will only touch these four.

Tests should pin down behaviour for each path. After the first non-empty load, after a praise removal, after a report removal and after an insert, the video at activePosition should start playing once the recycler has laid out. A load that arrives when the list already had items should not trigger an extra play.